In the AI deep-thinking panel, collapsing the thinking section hides it instantly, so its slide-up animation is never seen. Also, after new thinking text is set, the view often fails to scroll to the bottom. Collapse should animate visibly, and new content should always show its latest lines.

Right now the toggle starts the svThinking animations (on collapse, a translationY of -50f over 300ms) and then sets `binding.svThinking.isVisible = isExpand` straight away. On expand that is fine, since the view is already visible before the fade-in. On collapse, though, the view disappears in the same frame the animation starts, so the slide never plays. My plan is to hide it in a `withEndAction` on the collapse animation. The action checks `!isExpand` again so that a quick re-expand before the 300ms ends is not undone by a stale end action. `onExpandedStateChanged` still fires right away, but visibility is no longer final at that point, so its comment needs updating. Any listener that relies on visibility should get a look.

The scroll has its own cause. `fullScroll(FOCUS_DOWN)` runs right after `tvThinking.text` is set, before layout has measured the new content, so it scrolls to the old bottom. Posting it to `svThinking` makes it run after layout. A test should check that a collapsed view stays visible during the animation and is gone after it ends. It should also check that a fast collapse-then-expand leaves the view visible, and that the view ends at the bottom after text is set.